In the multi-select building tree screen, the check for whether any building is selected crashes if the phase tree has not been built yet, for example when no data has loaded. It should simply find nothing selected and carry on, so users are not thrown out of the screen.

Right now the handler that works out hasSelect goes straight to phasesTree.entrySet().iterator(). If phasesTree is still null at that point, this throws a NullPointerException. The loop only counts checked buildings per phase and ignores isAllSelected, so a missing tree should mean "nothing selected." I don't know every path that assigns phasesTree, but a null here is probably an early tap or a failed load.

I'd rather not add an early return, because hasSelect drives whatever comes after the loop, and skipping that code could change behaviour. So I make the iterator come from an empty TreeMap when phasesTree is null. The loop then runs zero times, hasSelect stays false, and the following logic runs exactly as it does for an empty tree. A test should trigger this action with phasesTree null and check that it does not crash and that the result matches an empty tree.